ScheduleDay.TimeSlot's equals calls Intrinsics.a, which does not resolve to the Kotlin runtime's null-safe equality helper and has no matching import. So the class does not compile cleanly. The comparison of hour and minute should use the real Kotlin runtime helper, so the file builds and equality behaves as written.

TimeSlot.equals compares hour and minute with Intrinsics.a. The class imports only java.io.Serializable and java.util.List, so Intrinsics is not tied to kotlin.jvm.internal.Intrinsics, and the name "a" is unclear. The intent is plain: a null-safe equality check on both fields. The Kotlin runtime provides exactly that as Intrinsics.areEqual(Object, Object), which treats two nulls as equal. I import kotlin.jvm.internal.Intrinsics and switch both calls to areEqual. The rest of equals, returning true only when both fields match and false otherwise, stays as it is. I do not write my own null-safe helper, because the other classes in this cleanup use the same runtime class.

The same unclear calls appear elsewhere and get the same treatment. Intrinsics.a and csf.a used for equality become areEqual. The one-argument-plus-name checks on parameters (b) become checkParameterIsNotNull. The checks on expression results become checkExpressionValueIsNotNull. Other files likely still need a look for leftovers. A test should pin down that two TimeSlots with equal hour and minute are equal, including when both fields are null, and that a mismatch in either field makes them unequal.